Part_photo carries dead code. It has fields that nothing reads (`was_sound`, `show_photo`). It also has calls whose results are thrown away: a bare `shared.edit()`, a `getInt("level", 1)` that is never stored, a `getSharedPreferences("Save", ...)` in the dialog method whose result is unused, and an `item.getItemId()` in `onOptionsItemSelected`. This noise makes the screen harder to read and suggests logic that isn't there. It should be removed with no change in behaviour. The same cleanup is wanted across the sibling screens.

Part_photo declares `was_sound` and `byte show_photo`, but I believe neither is read or written inside the class. That still needs a grep across the project, because `was_sound` is public and another class could touch it. In `onCreate` there is a `shared.edit()` whose editor is discarded, so nothing is ever committed. There is also a `shared.getInt("level", 1)` whose value goes nowhere. The photo dialog calls `getSharedPreferences("Save", Context.MODE_PRIVATE)` and ignores the result. `onOptionsItemSelected` evaluates `item.getItemId()` and then simply defers to `super`. Each of these has no observable effect, so removing them keeps behaviour intact.

I considered putting these calls to use instead, for example branching on the menu item id. The surrounding code gives no hint of what that would do, so inventing behaviour would be wrong. Plain removal is the honest fix. Since `onOptionsItemSelected` then just calls `super`, I could drop the override entirely. Keeping it for now is the smaller change. I also keep `stopService`, because it is passed to `Music.onPause`.

The same patterns recur in Part_history, Part_film, Passing, Level_5 and Select_2. Those have their own unused `was_sound` fields, stray `Generate_Trinity` instances, discarded editors and duplicated `getInt` reads, so I'll sweep them in the same pass. There is nothing meaningful to unit test here. The check is that the project compiles and that the photo grid, the background choice driven by `back`, and the polaroid dialog behave exactly as before.